The privacy policy screen can leave its loading dialog on screen, or leave it attached to a closed activity. This happens when the screen is closed while a page is still loading, or when a new dialog replaces an old one. The dialog should go away with the screen, and showing a new dialog should never leave an earlier one behind.

Right now LoadingDialog builds a new Dialog each time it is called and writes it into the static loading_dialog reference, with the message view in loading_dialog_message. If a dialog is already showing, the old one is dropped without being dismissed, so it stays up with nothing pointing to it. When the user backs out with BackScreen or finish() while the WebView is still loading, no dismiss call is reached. That leaves the dialog tied to a dead window, and the statics keep holding the activity's views.

I'll call the existing DismissLoadingDialog at the top of LoadingDialog, before the new dialog is built. I'll also add an onDestroy that dismisses the dialog and then nulls both static fields, so nothing outlives the activity. I'm reusing the existing dismiss helper instead of writing the dismiss logic again. I still need to check that it does nothing when the dialog is null or already dismissed, because onDestroy will often run with no dialog showing. A test should check three things: a second LoadingDialog call leaves only one dialog showing, finishing during a page load dismisses the dialog, and the statics are null after destroy.